Saving a profile without changing the login fails because the duplicate-login check finds the user's own record. Artist-role handling looks roles up by the submitted login, which can differ in case from the stored one or be missing. Splitting a full name also leaves a leading space on the last name. All three should work.

When a profile is updated, any non-null submitted login is lowercased and checked against the Party table. If the login is unchanged, that query returns the user's own row, so the check treats it as taken. The fix is to run the uniqueness check only when the lowercased submitted login differs from `originalEmail`. That variable probably holds the user's login from before the update, and I need to confirm it is lowercased so that a change only in case counts as "unchanged". The artist-role branches query Role by `u.getLogin()`. That value can be null, or differ in case from the stored, lowercased login. Querying by `user.getLogin()` uses the value actually stored on the entity, which is the same login any renamed role records should carry.

For name splitting, `fn.substring(i)` keeps the space at index `i`, so the last name starts with a blank. Using `i + 1` drops it. A name with no space still leaves the last name empty.

Tests should cover three cases. First, an update with an identical or case-different login succeeds. Second, a login taken by another party is still rejected. Third, "Jane Doe" splits into "Jane" and "Doe".